The picture viewer test only checks an image loaded from a web address, and that address is a hard-coded local host and port. Locally stored pictures, such as one the user has just sent, go unchecked. The test should use the app's configured server base and also show that a picture opened from a local file path loads.

Today pictureFromAUrlShowsAndATapClosesIt starts PictureActivity with a pic_url that spells out a fixed local address and port, plus is_from_doc. It waits for R.id.progressBar to finish loading, taps pic_iv, and expects the activity to finish. If the configured server moves, the test drifts away from the rest of the suite. So I build the address from R.string.base_url plus "files/template-2.png". The other path PictureActivity probably takes, a plain file path with no is_from_doc, is never exercised at all.

I extend the existing test rather than adding a new one, because the launch and wait steps are the same, and I rename it to cover both sources. For the file case I write a small 8×8 ARGB_8888 bitmap as PNG into the cache directory. The file must be complete and closed before launch, so I use try-with-resources. I pass its getPath() as pic_url and assert only that the progress bar finishes, which pins down that a local path loads. The tap-to-close behaviour is already covered by the URL case.